The confirmation bottom sheet binds its views and posts its apply and close actions through calls with unclear one-letter names, ButterKnife.b and EventBus f, that do not match the documented library API. The calls should use the standard ButterKnife and EventBus methods, keeping the sheet's behaviour unchanged.

The fragment inflates layout_filter_confirmation with no parent, sets it as the dialog content, and then calls ButterKnife.b(view, this) to get the unbinder. onApply and onClose post DialogAction.APPLY and DialogAction.CLOSE through EventBus.getDefault().f, and onClose then calls dismiss(). The one-letter names are unclear. They do not match ButterKnife.bind or EventBus post, so the intent is hard to read. I'll switch to ButterKnife.bind(this, view), which takes the target first and the view second, the reverse of the current argument order. Both actions will use post. The same substitution is under way in the other fragment variants, adapters and callbacks, so every call site ends up on the same API.

I'm keeping binding after setContentView, and onClose still posts before it dismisses. Apply still leaves the sheet open. A test should check that the click on apply delivers DialogAction.APPLY without dismissing. It should also check that the click on close delivers DialogAction.CLOSE and dismisses the sheet. This shows the binding wires both handlers.